The device connection's fetch operations are being renamed: the device-info fetch is now called as fetchChargeState and the schedule fetch as fetchSettings. The periodic state refresh still calls the old names, so it no longer builds. It should use the new names and keep refreshing the schedule and device info exactly when it does today, with the same staleness windows.

Today FetchStateTask refetches the schedule when it was never fetched, when the elapsed time is negative, or when it is at least 15 minutes old. It refetches device info when none is cached, or when infoTime is zero, or when the elapsed time is negative or at least three hours old. Otherwise it pushes a time zone change into the cached info and announces it through onChargeChanged. Neither path starts a new request while the previous one is still running. None of that logic needs to change. Only the two call sites and the schedule call have to move to the new names. On MisaRelDevice, fetchChargeState still builds a FetchInfoTask and returns AsyncResult<DeviceInfo>, so infoRequest keeps its type.

I could add the old names back as thin aliases on the interface, but the other callers (SetScheduleTask, SetInfoTask, the car, garage and tariff tasks, and device construction) are moving to the new names too. Two names for one operation would only confuse things. The new names fit poorly with what the methods return, but that is outside this task. I still need to check that fetchSettings is the schedule fetch that fills scheduleRequest and advances trigger 3, because SetScheduleTask's scheduleSeq check depends on that. A test should pin down each refetch condition: scheduleTime zero, the 15-minute bound, info null, the three-hour bound, and no new request while one is still pending.